The create/edit ad view model, like several sibling view models (video, advise, chat), declares its fields, imports and request chains through short, unclear names such as o_2, wd.a_2, uf.d0_2, uf.w_2 and sc.d_2. Nobody can tell at a glance which is live data, which is a disposable container, what an HTTP body is, or which thread a request runs on. I want these screens to read in the project's real vocabulary: AndroidX live data, RxJava, OkHttp, Gson and the logger. Behaviour must stay the same, so the code becomes reviewable and safe to maintain.

Right now CreateAdsVM holds a wd.a_2 for its subscriptions and three o_2 fields for sendLiveData, tagsLiveData and adsLiveData. Its multipart fields are built as d0_2 values with a v_2 media type taken from w_2.f. Each request chain ends in .f(ke.a_2.a).b(vd.a_2.a()).c(onSuccess, onError), and each error handler logs through sc.d_2.a. The logic is sound. The trouble is that none of these names says what it is, so a reader has to guess whether the request really runs off the main thread, or whether sendLiveData is something the activity can observe.

The cause is the type and import names. The control flow is fine. So I restate each one as the library type it stands for. The live data fields become MutableLiveData. The subscription holder becomes CompositeDisposable. The text parts become RequestBody with a MediaType, and the multipart class is MultipartBody. The JSON helpers come from Gson, with TypeToken for the reflect import. The OkHttp imports move to okhttp3. For the chains, I read .f(ke.a_2.a) as subscribeOn(Schedulers.io()), .b(vd.a_2.a()) as observeOn(AndroidSchedulers.mainThread()), and the terminal .c as subscribe. I write them that way so the threading is visible where the request is made. The error handlers call Logger.d with the throwable message. Everything else in them stays as it is: setting the live data to false or null, then MUtils.alertDanger with R.string.response_error.

I could add small wrapper classes that carry readable names and delegate to the existing types. That would leave two vocabularies side by side, and Java has no type alias to make it cheap. Naming the real types directly is simpler, and it matches what the other view models need. I also keep the scope tight. Member calls such as compositeDisposable.b, sendLiveData.l, RequestBody.d and MultipartBody.f stay as they are. So do the helper calls androidx.appcompat.widget.a_2.g, androidx.activity.result.d_2.d and androidx.appcompat.widget.b_2.g. The consumer classes stay too: CallbackDispatcher, ResponseDispatchConsumer, CreateAdsResponseConsumer, CreateAdsErrorConsumer, BoundCallback and BoundErrorCallback. Renaming those is a separate step, and they probably still need a look so that method names line up with the newly named types.

The edge cases are about keeping behaviour identical. The edit path must still subscribe with different consumer classes from the create path. cityM.getId() is still evaluated while the bodies are built, so a null cityM still throws before any request is made. A null dateShow still goes out as the JSON literal null. oldImageReq and ad_idRequest must keep using the same media type as the other text parts. getTags still reassigns compositeDisposable through the b_2.g helper before subscribing, and I leave that untouched.

The same renaming has to happen in CreateYektaVM, CreateAdviseVM and ChatVM. It covers their live data, CompositeDisposable, Disposable, RequestBody, ResponseBody, MultipartBody and the nested part type, retrofit2 Response and Call, Gson (which replaces cb.j_2 and its .k calls with toJson), the scheduler chains and Logger. Probably more screens follow the same pattern, and the API interface's return types need checking to be sure the subscribe overloads resolve.

A test should pin down three things. The project must compile with these types. A successful createAds or editAds must still deliver to sendLiveData on the main thread. A failing getAdsDetail or getTags must still post null to adsLiveData or tagsLiveData and log the message. A check that a null cityM still throws before any API call would guard the ordering.